Tapping refresh on the check-in detail screen doesn't start over. It re-requests with the current page size and never resets paging, so the other-user pages can stack up or come back out of step. Refresh should show the first page of users fresh, with the partner slot still in place.

Right now refreshList only calls doRequestForOtherUserCheckInDetail. Its own comment says it reuses the current pageSizeOtherUser and does not reset paging. otherCheckInDetailList is never cleared, so whatever the request adds probably lands on top of the users already listed. The pager then probably grows on every tap instead of showing one fresh first page. The list also holds a null entry for the partner slot, and that entry has to survive. Clearing the list outright would drop it, so I'll keep only the null entries with retainAll(Collections.singleton(null)). Then I'll reset pageSizeOtherUser to 10 and pageCount to 7 and issue the request. I still need to check that those two values match the ones the first load uses, or the refresh won't really be a first page.

The test should open the detail screen where only Ann is listed and click iv_refresh. After a short wait it should assert that the ViewPager2 adapter still reports 2 items, which is probably the partner slot plus Ann, with no duplicates. The test then goes on to the tick-in flow.